Several test suites each wait for Home's contact sync on their own. ChatMediaJobsTest keeps a private helper for it, and ChatJobsTest spells the same polling condition out inline. The wait should live in one shared place on the test host, so every test that needs synced contacts waits the same way.

Today ChatMediaJobsTest has a private awaitSynced that polls, through await("the contact sync"), until each user's phone-book row, found by findByPhoneBlocking on Store.digits(phone), carries a clientId equal to that user's id. The lookup runs through Host.offMain because Room refuses queries on the main thread. ChatJobsTest repeats the same condition inline for bob and carol. Copies like these drift apart, and the next suite would likely copy it a third time. I'm moving it into the Host object as awaitSynced(vararg users), alongside offMain and await, so it can call offMain directly and reach Config.instance.contactsRepository by its full name. I'm not turning it into a private helper in each test.

The callers then need updating. The four uses in ChatMediaJobsTest become Host.awaitSynced, its private copy goes away, and ChatJobsTest's inline await becomes Host.awaitSynced(bob, carol). The condition must stay exactly the same: every user's row has to be matched, and a row that is still missing gives a null clientId and keeps the wait going. The existing tests are enough to pin this down, with no new test needed.